The home story section always shows a hard-coded test list, both the big image and the adapter items, and ignores the items passed to it. It should display the real story data it receives, so users see actual content instead of placeholder entries.

Right now `updateData` in `HomeStoryView` takes `data` but never uses it. It builds a fixed list from `getTestList()`, loads the first item's `icon` into `binding.ivStoryBig` through `GlideUtils`, and passes that same test list to `adapter?.updateDataByDiff`. Whatever the caller supplies is thrown away, so the view can only ever show sample content. The fix is to use `data` in both places. There is no reason to merge it with the test list or to fall back to it; placeholders should never reach users.

The existing checks still cover the edge cases. An empty `data` skips the big image, and a null `icon` on the first item skips the Glide load. `getTestList` may then be unused and can probably go later, but I'll check for other callers first. A test should confirm that the first supplied item's icon drives the big image and that the adapter receives exactly the supplied list.